The JSON mapper for account preferences reads its keys from a separate key holder, while the notification settings object already defines the same key strings but keeps all but one private. The key strings should have a single shared source that other code can read, so they cannot drift apart.

NotificationSettingsKeys exposes only notificationKey. The other eight names, robotNotificationKey through typingVisibilityKey, are private, so nothing outside the object can use them. AccountPreferenceJsonMapper therefore reads and logs its JSON fields through AccountPreferenceKeys. That leaves two places that spell the same wire names, such as "isRobotNotification" and "isMobileNotificationMute". I could keep AccountPreferenceKeys and delete the private copies, but the notification object already owns these strings. Making its vals public and pointing the mapper at them is the smaller change.

The string values do not change, so parsing behaves the same. The mapper still returns null when notification, robotNotification or mobileNotificationMute is missing, and it still stores null for the six optional string fields. I still need to check for other users of AccountPreferenceKeys before deciding whether it can go. A test should map a complete JSON object and objects each missing one required key, and assert the same fields and null results as before.